After picking images in the paper screen, compression runs on a background thread, and the upload then starts from that same thread. Meanwhile the main thread can change the image list while it is being walked. Image compression and upload should keep working reliably under these conditions, with the upload flow driven from the main thread.

Right now the image-picker result handler starts a plain Thread that calls compressAllPic. That method iterates imageDatas directly and, when it finishes, calls tryUploadPic on the background thread. The main thread can add or remove entries in imageDatas during this, so iterating the live list probably risks a ConcurrentModificationException or a skipped item. Starting tryUploadPic off the main thread also means the upload chain and any UI or adapter work it does run on the wrong thread.

My fix is to walk a snapshot, ArrayList(imageDatas), and post tryUploadPic through activity?.runOnUiThread. If the fragment is detached, activity is null and the upload simply doesn't start. I prefer this to moving compression onto the main thread, because compression is slow. The upload listener's callback into fragment.uploadPic also needs to go through runOnUiThread, and the comment at the thread start should say the upload now begins on the main thread. A test should pick images, wait for the upload, and check that every image ends up with a URL.